Several test fixtures each keep their own copy of the same routine that copies the content server's example data into a scratch folder. StartApp even reaches into SignInFixture to borrow its copy. I want one shared helper so the copies cannot drift apart and no class depends on another fixture's internals.

Right now AssessmentFixture, SignInFixture, HomeFixture and ServerRequestTest each define a copyTree that walks the source with Files.walk. For each path it resolves the relative path against the target, creates directories, and copies files. The bodies are identical. Some are private, some package-private. One throws IOException and the others throw Exception. StartApp calls SignInFixture.copyTree, which ties an app launcher to a sign-in test fixture. TestHost is already the shared test-support class in com.zallatia, so a public static copyTree there is the natural home. I'll declare it with IOException, the narrower exception, which every caller already handles.

The body stays exactly as it is, including resolving by relativize(...).toString(). That way behaviour doesn't change, and Files.copy still fails if a target file already exists. After that I delete the four local copies and their now-unused Path and Stream imports. ServerRequestTest needs an import of com.zallatia.TestHost. The other callers probably need one too, unless they already share its package; I should check. The existing fixtures that start ContentServer on the copied data already exercise it.